The More Apps part of the full-screen promo draws its own app cards and its own title. It should show the app's shared recommended-apps list instead, with that list's title shown once. Tapping an app should open its store page exactly once and still count as a promo interaction.

Right now `EventCallback.onAppOpened` logs, calls `module.interacted(event)` and then `openStore(activity, packageName)`. `FullScreenContent` always draws the `more_apps` title and one `PromoUi.appCard` per app. Each card calls `onAppOpened`, or falls back to `openStore` when there is no callback. I am switching the Success branch to the shared list, which brings its own title and opens an app's store page by id on its own. If the callback also opened the store, a tap would open it twice. So `onAppOpened` goes, and with it the `openStore` import here. The content screen records the interaction itself through `eventCallback?.module?.interacted(PromoEvent.MoreApps.INSTANCE)`. I still need to confirm that `module` is reachable from there. I also need to confirm that `MoreApps` matches the `event` the old method passed for this screen.

The standalone `more_apps` title should now appear only for Loading, NoApps and Failure/Unexpected, so Success does not show two titles. With no callback, the store still opens through the list, and the interaction is simply not recorded. A test should pin down three things: a tap opens the store once, the interaction is recorded once, and each state shows exactly one title.